When loadSplashAd is called again while an earlier splash load is still pending, the earlier load's late prologue or bes result lands on the newer load's ads. It changes their load state and can notify the caller a second time. Stale results should be ignored so the newer load is left alone.

Right now loadSplashAd calls resetStatus, then builds a new PrologueAd with a fresh SplashAdFacade$2 and a new SplashAd with a fresh SplashAdFacade$3. Neither listener knows which ad it belongs to. In their load callbacks they write straight to facade.mPrologueAd or facade.mSplashAd and call tryNotifyLoaded. The bes listener only checks that mSplashAd is not null. So a callback from an older load overwrites the current ad's mLoadState, and because resetStatus has cleared the once-only flag, the caller can be told again. The prologue listener does not even do a null check, so after destroy it probably dereferences null.

My plan is to have each listener hold the ad it was made for. loadSplashAd creates the listener first, passes it to the ad's constructor, and then assigns the resulting ad to a field on the listener before the load starts. Every load callback then acts only if the facade's current ad is that same instance, which also covers the null case after destroy. I am keying on ad identity rather than adding a load counter because the identity already exists and needs no extra bookkeeping. Display callbacks stay as they are. A test should start one load, capture its listeners, start a second load, and then fire the old listeners' onADLoaded and onAdLoaded. After that, mSplashAd should still be FAILED and the splash listener should not get any further calls.